The group humidity parameter is keyed by the misspelled string "Hunidity" wherever it is dispatched to the units. The code that packs humidity into a unit's byte data accepts both "Humidity" and "Hunidity" to make up for this. Any code that sends the correctly spelled "Humidity" through the group path to the units having a group's name silently does nothing. The wanted outcome is that humidity is named "Humidity" everywhere. Setting it on a group should reach every matching unit in all four positions, and there should be one spelling to keep straight instead of two.

Right now setParamterInAllUnitsHavingThisGroupsName in GroupIconPanel walks the units and checks whether the group name sits in the upperLeft, upperRight, lowerLeft or lowerRight slot. If it does, it picks a data address from the parameter name. Sizing, Human, SubSonic and humidity share the ".50" address: 200.50 for upper left, 202.50 for upper right, and 201.50 or 203.50 for the lower slots. When unit type is 2, the lower slots use 200.50 or 202.50 instead. The humidity check in all four branches compares against "Hunidity". It only works because TuningDataValues passes that same misspelling for GRP_HUMID, and because UnitIconDataHandler accepts both spellings when it writes and reads the second byte.

The cause is a plain typo that spread. The dispatcher matches by exact string, so a caller using the correct word drops through every condition and nothing is written. The tolerance in UnitIconDataHandler hides the problem on the data side, but the group dispatcher has no such tolerance. The result is two spellings that must be kept in sync by hand.

I could widen each of the four conditions in GroupIconPanel to accept both spellings, as UnitIconDataHandler already does. That keeps the duplication alive and just moves it. Instead I'm correcting the spelling at the source. GroupIconPanel's four branches compare against "Humidity", TuningDataValues sends "Humidity" for GRP_HUMID, and UnitIconDataHandler's setter and getter drop the "Hunidity" alternative. After that, one canonical name flows from the tuning values through the group panel into the unit data handler. The addresses, byte positions and the type != 2 split for the lower slots stay exactly as they are. Only the string literal changes.

Dropping the alias in UnitIconDataHandler is the risky part. Any other caller that still passes "Hunidity" would stop packing byte 1 and would read back nothing useful. Before I remove it, I need to search the whole project for "Hunidity", and probably for case variants too. That means other callers of setGrpData, stored preset or config files, and network message names. Keys persisted to disk or sent to hardware need special care, because old saved data would otherwise be ignored. If any of those exist, they need converting too, or the alias should survive only at that load boundary. Other files in this change probably handle the remaining call sites, but I'll confirm.

I should also check whether any other code path builds the parameter name dynamically, for example from a label or a combo box item, since a text search would miss that. The GroupIconPanel branches use equals, so case matters. "humidity" in lower case would still miss, as it does today.

A test should set humidity on a group whose name is in each of the four slots, including a type 2 unit in the lower slots. It should assert that setGrpData receives the expected address (200.50, 202.50, 201.50, 203.50, or the type 2 alternatives) and that the value lands in byte 1 of the packed data. Reading "Humidity" back through UnitIconDataHandler should return the packed data shifted down by 8 bits. A companion assertion should show that the tuning path for GRP_HUMID produces the same result end to end, with the value rounded from theVal times 10.